A flow response that carries no payload currently fails. Building the FlowResult or reading its payload throws a null dereference, and the response-caching path fails the same way. A response with only metadata should be handled cleanly, with its payload reported as absent, so that empty responses can pass through the flow and the cache.

FlowResult's constructor converts the response payload with DispatchUtils.convert into an XmlObjectSource, then calls getXmlObject on the result without checking it. When the response has no payload, the conversion probably returns null, and that call throws. Even if construction were guarded, getResponsePayload always wraps responsePayload in a new XmlObjectSource. That would hand callers a source around a null object instead of signalling that nothing is there. I want null to carry through in both places: the constructor stores null when the source is null, and getResponsePayload returns null rather than an empty wrapper. Returning null is clearer than a placeholder, because callers can check for absence directly.

CachingContextFactory.getResponseCachingContext casts the returned payload and calls getXmlObject on it, so it needs the same guard. It should pass a null payload to getVariableValuesContext, and whether that method accepts null still needs a look. Its comment about the cast should also say null is possible. Tests should cover a response without payload, checking that construction succeeds, that getResponsePayload returns null, and that a caching context can still be built.